The Koin definition classes in app.di are typed against unclear short names such as g5.a_2 and d5.a_2 where Koin's scope and parameter types belong. They should be written against the real Koin types so they are readable and compile against the Koin API as published.

GetAndroidSharedDataTimestampsDefinition implements Function2 over g5.a_2 and d5.a_2 and overrides invoke with those same types. Its body just constructs GetAndroidSharedDataTimestamps(), so both arguments go unused. The parameter names, scope and parameters, and the doc comment already say what these types are meant to be: Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then use them in both the supertype and the override. Those two must agree, or the override no longer matches Function2.

The body and the behavior stay the same. The sibling definitions need the same swap. Where they look up dependencies, scope.e becomes scope.get, e5.c_2 becomes StringQualifier, and a4.l0_2 becomes CoroutineDispatcher, with each qualifier string kept exactly as it is. A test should resolve GetAndroidSharedDataTimestamps through the Koin module and check that it produces an instance.